When a later page of singers fails to load or comes back empty, the singer list should keep the singers already shown and stop offering more pages. A pull down should then reload from the start. The song lists that page the same way should behave identically.

Today refreshList asks checkData whether the page is usable. It appends the labels if so, and otherwise only resets currentPage to 1. Nothing in that branch tells refreshView that no more pages exist, and it does not send the handler message that probably ends the loading state. So the footer likely keeps offering or spinning a load-more. I still need to check whether checkData itself flips msgView or refreshView visibility on an empty result. TypeSongActivity did exactly that and hid rows already shown.

I put an explicit test for a null searchInfo, a null list, or an empty list ahead of checkData. That branch resets currentPage, calls setMoreData(false) and sends 4098. I don't change checkData itself, because it probably also serves the first page, where an empty-state message is still wanted. Non-empty pages still go through checkData, so any other validation it does is kept. RankSongActivity, SingerSongActivity, TypeSongActivity and SearchActivity's handleMessage need the same behaviour. A test should load page one, then return null and empty for page two. It should assert that the rows stay, that no more data is offered, that currentPage is 1, and that a pull down requests page one again.